The bridge between the app and the payment SDK no longer compiles against the current versions of the code it depends on. Several dependencies now declare their nullability explicitly, expose properties instead of getters, or are plain singletons, so the existing calls are type errors. The payment flows cannot be built or shipped until this is fixed: SDK initialisation, cart payment success, and gift card purchase confirmation. The bridge should compile again and keep its current runtime behaviour. Every flow should do the same thing as before, with no new silent skips when data is missing.

Right now the bridge hands `MixpanelEvents.INSTANCE` to `MixpanelEventTracker` in both constructors. It calls `PaymentIntegrationManager.getInstance()` and uses the result directly for `clearSdkData` and the parameter setters. It passes the nullable `context` field to `AnalyticsEventsFromPaymentSdk` and `UserHeaderInterceptor`, and feeds `it.mobileNumber` straight into the address constructor. In the success handler it reads `paymentSuccess.orderResponse` and `giftCardPurchasedInfoList` as if they can never be null. It also calls `remoteZestMoney.getEnabled()`. Each of these assumes the older, looser types. The updated dependencies reject them: `MixpanelEvents` is referenced as an object, `getInstance()` returns a nullable type, several constructors want a non-null `Context` or `String`, and `enabled` is a property.

Before, nulls would flow through unchecked and fail later, if at all. I want to keep that fail-fast meaning, so I assert non-null with `!!` at each call site. I'm not switching to safe calls. A `?.` on `PaymentIntegrationManager.getInstance()` would quietly skip `setNetworkParameters` or `setPaymentParameters`, and the SDK would then run half-configured. The assertion is reasonable there because `initPaymentSdk` calls `PaymentIntegrationManager.initialise()` right before. For `context`, an early return from `initPaymentSdk` is tempting, but it would change behaviour: the caller would get an uninitialised SDK and no error. An immediate exception points straight at the bug.

The mobile number is the exception, because nulls there have an obvious safe value. The neighbouring arguments already default with `?: ""` (first name, last name, city, pincode, state), so `mobileNumber ?: ""` follows the same pattern instead of crashing the address mapping.

In the success handler, the cart branch builds a `PaymentResponse2` from `orderResponse`, and the gift card branch needs both `giftCardPurchasedInfoList` and `orderResponse.orderId`. A success without these has nothing sensible to show. So I assert there as well, accepting a crash over starting a confirmation screen with missing data. The `when` over the payment type handles the cart and gift card cases and now has to be exhaustive. An empty `else` keeps other types as a no-op, which I believe is what happens today. The `overridePendingTransition` call after the `when` still runs for every type.

Other files are getting the same kind of fix: property access instead of getters, star-projected `BasePaymentModel<*>`, `!!` on nullable fragment fields. I still need to check that each nullability I'm assuming here matches how the dependency actually declares it. For example, `AnalyticsEventsFromPaymentSdk` may take a nullable `cartViewModel` while requiring a non-null context, and `cart` may be nullable as well. I shouldn't add assertions the compiler doesn't ask for.

Tests should cover five things. First, `initPaymentSdk` with a real context still registers network, user and payment parameters and the image loader. Second, the cart success path still fills `hashValue` and `orderNo` from the order response. Third, the gift card success path builds `GcSuccessResponse` with the purchased info list and order id. A case with a null mobile number on an address should produce an empty string, not an exception. The ZestMoney method should be listed only when its remote config flag `enabled` is true.